The Kuaishou ad adapters call the shared loader helpers under inconsistent names, with two different names for the scene builder alone. The full-screen video adapter should use the same shared helpers as the other adapters, so every ad type defers loading and builds its scene request the same way.

Right now the full-screen video adapter's requestAd defers loading through runWhenSdkReady. Its loadAd then calls KsAdSDK.getLoadManager().loadFullScreenVideoAd with newSceneBuilder().build(). The reward video wrapper builds its scene with ksSceneBuilder() instead, so the same operation goes by two names across subclasses of KsRewardLoader. I am settling on createSceneBuilder for building the scene and runWithLoadManager for deferring the load. The shared base probably needs to offer both under those names, which I still have to check.

This is a call-site rename only. The listener callbacks, the timing code around them and the method reference passed to the helper stay as they are. The other adapters need the same switch: native, reward video, feed, interstitial, draw, the first full-screen adapter and the splash ad. Any further KsRewardLoader subclass still calling the old names also needs updating, or it will not compile if the old helpers go away. A test should confirm that requesting a full-screen ad still runs the load through the helper. It should also confirm that the scene passed to loadFullScreenVideoAd comes from createSceneBuilder().